Across the RIB node classes, including InputPasswordNode, the RIBs BuildParams type is imported under the opaque alias d_2, so constructor signatures read as `buildParams: d_2`. This hides what the parameter is and makes the nodes harder to read and search. Nodes should use the plain BuildParams name.

InputPasswordNode imports com.badoo.ribs.core.modality.BuildParams with `as d_2`, and its constructor takes `buildParams: d_2` before passing everything on to SquireNode. The alias gives no meaning. It only hides the real type from anyone reading the signature or searching for BuildParams usages. Many other nodes do the same, including RequiredInformationNode, AddTipNode, AuthHomeNode, CreateAccountNode, SignInFlowNode, CardsNode and more, so I'll fix them together for consistency.

The fix is to drop the alias from the import and write BuildParams in each constructor. The type and parameter name stay the same, so callers and the SquireNode super call are unaffected. This is a pure rename at the source level. One thing to check is that BuildParams doesn't clash with another import in any of these files. There is no behaviour to test; a successful compile is the check. I'll also search for any other file still using d_2.